In WelcomeActivity, the layout manager for the offer list is named `layoutManager1`. The name says nothing about what it lays out, so this setup code is harder to read next to the other lists on the screen. Give it a name that ties it to the offer list, with no change in behaviour.

Right now the offer recycler is set up in two branches. When `language` equals "en" it gets a horizontal `LinearLayoutManager` that is not reversed. Every other language, with "fa" as the case the comment names, gets one with reverseLayout set to true. Both branches call `setHasFixedSize(true)` and then set the layout manager. Each branch declares its own local `layoutManager1`. The numeric suffix hints at other numbered managers elsewhere and hides which list this one belongs to.

I'll rename the local to `offerLayoutManager` in both branches, keeping the constructor arguments and call order as they are. I could fold the two branches into one construction with the reverse flag computed from `language`. That would change the structure, though, and I want a pure rename. Both variables are block-scoped, so nothing outside these branches refers to them, and no other code needs to change. A test only needs to confirm that the offer list still lays out left-to-right for "en" and reversed for other languages.